Screens import shared helpers like AirportDataManager, PnrService, LocaleProvider, MessageDialogs, AppUtils and NotificationTexts from different, inconsistent packages depending on the file. Every screen should import each shared class from the one package where it now lives, so the project builds and stays maintainable.

Right now this file pulls AirportDataManager, AuthConfig, IdoTicketService, NotificationApi, PnrService, LocaleProvider and UrlEncoder from lib.core.common packages, and MessageDialogs, AppUtils and NotificationTexts from app.core.common. Sibling screens use yet other package names for the same classes, so the shared helpers have been consolidated and each class now has one home. I'm pointing this file at those homes: core.client.common for AirportDataManager and PnrService, core.data.access for AuthConfig and UrlEncoder, core.shared.base.api for NotificationApi, app.core.data.locale for LocaleProvider, app.shared.core.service for IdoTicketService, and the app.ui/app.base packages for the dialog and util helpers. WalletUtils already sits in app.core.common.util, so it stays.

I'm only editing imports. The class names are unchanged, so call sites should still compile, provided the relocated classes keep the same public signatures. That still needs a check. The other screens need the same treatment, and there are more files than the ones I've looked at. The real test is a clean build with no leftover references to the old packages.